The reader config helper no longer fits the settings stores it reads from. The reader config, the engine's live config and the key-value store now expose their values as Kotlin properties, but the helper still calls the old getter and setter functions, so it is out of step with them. The helper should read and write those settings through the stores as they are now. Its behaviour must not change: font size, page-turn mode, colour and layout styles, night mode and the fixed-layout flag must reach the reading engine exactly as before.

Today the helper reads and writes every setting through Java-style accessor calls. It calls ReaderConfig.getNightEnable(), getColorStyleIndex(), getShortFontSize() and similar functions. It also calls ReaderConfigs.getAnimType() and getFontSize(), and BaseKv.getReaderTurnoverType() and setReaderTurnoverType(). After building a config it marks which kind is active with ReaderConfig.setCurrentIsShortConfig(0) or setCurrentIsShortConfig(1). The stores it talks to now expose these values as properties. The new test assigns ReaderConfig.fontSize, nightEnable and colorStyleIndex, and BaseKv.readerTurnoverType, directly, and reads ReaderConfigs.fontSize and animType back. The helper's call sites have to follow that shape.

I am switching each call to plain property access or assignment, for example ReaderConfig.nightEnable, ReaderConfigs.animType and BaseKv.readerTurnoverType = 2. I prefer this to adding accessor wrappers on the stores to keep the old call sites alive. Wrappers would give every setting two names, and the neighbouring code is already moving the same way. DelegatingIntProvider now overrides volumeLevel and speedLevel as properties instead of get functions. That makes property syntax the consistent choice here.

The main risk is changing behaviour while changing syntax, so I keep the logic exactly as it is. The fixed-layout flag is still set only after build(context): 0 in initConfig and 1 in initShortConfig. isFixedLayout() still compares the stored value with 1. getColorStyle, the layout-style lookups and getShortColorStyle still clamp the saved index with max(0, min(size - 1, index)). Because of that, an out-of-range index such as 9 falls back to the last style instead of throwing. The night checks still short-circuit before the index is looked at. setAnimType2 still stores 0 for CURL, 1 for SLIDE, 2 for SCROLL, and 1 for anything else. getAnimTypeName still compares enum names. savedFontSize keeps returning the short colour style index, as its comment says. Renaming or fixing that is a separate decision and not part of this work.

Other files need the same adjustment. ReaderThemeResources now asks ReaderConfigHelper.isNightMode() instead of ReaderConfigUtil. BatchUnlockVM, the chapter loading function and DelegatingIntProvider also move to the property-style APIs. I still need to check every other caller of the old ReaderConfig, ReaderConfigs and BaseKv accessors. I expect them to need the same treatment, but I have not confirmed it.

A test should pin down the settings-to-engine pipeline, not just compilation, under Robolectric. It sets font size 22, night off, colour index 9 and turnover type 2, then runs initConfig. It should then see ReaderConfigs.fontSize equal to 22 and animType equal to SCROLL. isFixedLayout() should be false, and the colour style should equal the last entry of colorStyles(). Next it turns night on and calls applyColorStyle, which should yield getNightColorStyle(). Finally it runs initShortConfig, which should switch animType to STORY and make isFixedLayout() true.

A second test round-trips the page-turn mode. For each of CURL, SLIDE and SCROLL, setAnimType2 followed by getSavedAnimType must return the same type. STORY must come back as SLIDE, because the else branch stores 1. That confirms the property-based write and read agree on the stored values.